The order search screen, like other screens, relies on bare literals: the server success code 0, the scanner request code 13253, and the broadcast action "order_data_ok". The adapter, the home screen and this screen must all use the same values, and nothing ties them together. Make these values named and shared in one place, so a change or typo in one spot cannot silently break scanning or response handling.

In the order search activity, the refresh handler treats `modle.getCode() == 0` as success. `onActivityResult` checks for request code 13253 and rebroadcasts the scanned text under "order_data_ok" with extra "code". The scan itself is started from `OrderListAdapter` with 13253. The adapter also registers its receiver for "order_data_ok", and `HomeActivity` relays scans the same way. The comment in `HomeActivity` already warns that these must match, and today only copy-pasted literals keep them in step. I'll compare against `QrCode.SUCCEED` for the success code. The request code and broadcast action will be public constants on `OrderListDefaultFragment`, `REQUEST_CODE_CAPTURE` and `BROADCAST_ORDER_OK`, because the order list owns the scan flow and every caller already depends on the order package.

Behaviour must not change. `QrCode.SUCCEED` has to equal 0, and the new constants have to hold exactly 13253 and "order_data_ok". I still need to confirm those values where they are defined. The same swap goes into `HomeActivity`, `OrderListAdapter`, `GoodsSortActivity`, `AuditDataActivity` and the other handlers that compare against 0. In `GoodsSortActivity`, `resultCode==-1` becomes `RESULT_OK`. The extra key "code" stays a literal. A test should scan from the search screen and check that the adapter's receiver gets the code, and that a success response still fills the list.